The event reporters, ApplicationEventReporter among them, are still wired to the plain AnalyticsTracker. The rest of the analytics layer is moving to AnalyticsTrackerWrapper and shared event types, so the Dagger factory has to inject the wrapper. Otherwise the reporter's dependencies no longer line up and the graph won't build consistently.

Today ApplicationEventReporter_Factory holds a Provider<AnalyticsTracker>. Its create method takes that provider, and get() calls provider.get() and passes the result to newInstance, which constructs ApplicationEventReporter. The reporter itself is being changed to take an AnalyticsTrackerWrapper in its constructor and field. Its private trackEvent now accepts AnalyticsEvents.EventBase, from core.analytics, where it used to take EventName. So the factory's types are stale. newInstance would try to pass an AnalyticsTracker into a constructor that expects the wrapper.

The fix is mechanical. I retype the field, the constructor and create to Provider<AnalyticsTrackerWrapper>, and newInstance to take the wrapper, and I leave the logic alone. I could keep AnalyticsTracker and adapt it inside newInstance, but that would put conversion logic into a generated-style factory and hide the real dependency from Dagger. The sibling factories (TrackEventReporter_Factory, UidEventReporterFactory, ExperimentFactory) get the same retyping, and so do RequestHelper, AuthByTrackReporter and SyncConfig. Something must still bind AnalyticsTrackerWrapper in the graph, and I still need to check where that happens. A test should confirm that get() builds a reporter whose tracker is exactly the instance the provider returns.